The byte-size conversions in the unit enum give wrong results, because "to megabytes" and "to kilobytes" behave as if swapped. For example, 1 MB converted to megabytes comes back as 1024, and 2048 KB to megabytes stays 2048. Every unit should convert correctly by powers of 1024, and tests should guard this.

Right now `MB.toMb` multiplies by 1024, so it does what `toKb` should do. `KB.toMb` defers to the base method, which is probably the identity, while `KB.toKb` divides by 1024. `BYTE.toMb` divides bytes by 1024, which yields kilobytes, and `BYTE.toKb` divides that by 1024 again. `toBytes` for MB and KB starts from `toMb` and multiplies by 1024. That gives the right byte totals only because the naming error is made the same way on both sides, which is why the bug is easy to miss.

I will make the names mean what they say rather than add more workarounds on top. The ×1024 for MB moves into `MB.toKb`, and `MB.toMb` falls back to the base method. KB keeps the body that is now its `toKb`, which I expect is the identity but still need to check, and its `toMb` becomes `toKb / 1024`. For BYTE, `toKb` is bytes / 1024 and `toMb` is `toKb / 1024`. `toBytes` then builds on `toKb`. The test should fix both identity cases, each cross-unit conversion, and that `toBytes` totals are unchanged: 1048576 for 1 MB and 5120 for 5 KB.